The group confirmation screen loses its setup when Android recreates it, for example after rotation or after the process is killed in the background. The chat being edited, or the members picked for a new group, are gone on return, so the screen shows nothing useful or breaks. The mode and its data should survive recreation so the user can carry on where they were.

Right now newInstance copies ConfirmGroupArgs straight into the fragment's fields. A non-null chatId is stored in chatId, and otherwise the list goes into members. Those fields exist only on that object. When the framework rebuilds the fragment it calls the no-arg constructor, and both fields come back null, so edit mode has no chat to load and create mode has no members. The standard fix is to put the values in the arguments Bundle, since the framework keeps that across recreation, and to read them back in onCreate. I considered onSaveInstanceState, but it adds a second path. Arguments also cover the first creation.

chatId goes in as a plain string. For members I'd rather not make User Parcelable, which would touch other files. So I serialize the list to JSON with MediaUtils.newGson() and read it back with a TypeToken for List<User>. The same Gson setup is used both ways, which probably keeps any custom adapters consistent. Only one key is ever set. In edit mode "members" is absent, so getString returns null, and Gson's fromJson on a null string returns null. That keeps the existing rule that members stays null and edit mode gets its users from the loader. A test should recreate the fragment in each mode and check that chatId, or a members list equal to the original, comes back, and that the other value stays null.